The C4 derivatives test always points ConfigPath and TransportPath at fixed files on one developer's Windows machine. This throws away the Region and env paths built under CONFIG_DIR. On any other machine or CI box those files don't exist, so setup breaks. The test should use the local files only where they are present.

The config-building method first puts ConfigPath and TransportPath into configMap, built from CONFIG_DIR, Region and env. Right after that it overwrites both keys unconditionally with hard-coded C:\Users\testuser paths. The existing comment already admits the result: Region and env no longer choose the config files, even though they are still passed as the Region and ENV entries. Anyone without that exact directory layout ends up with paths to files that aren't there. That is probably why the test fails outside that one workstation.

I could delete the overrides outright, but that would break the one developer who relies on them. So I'm keeping each override and making it conditional. I hold each local path in a variable and replace the map entry only when new File(...).exists() is true. Otherwise the CONFIG_DIR-based value stays. The two checks are independent, so either file can be present without the other. Nothing else needs to change. A useful check is that without the local files, ConfigPath and TransportPath still reflect Region and env.